The screen-state controller no longer fits the code around it. The screen-on receiver records STR and normal wake counts, screen-on uptime and unlock waiting on the controller, and the debug stats screen reads several counters from it, but the controller does not hold those values. Calls into the camera service and settings use outdated member names. Also, when the activity resumes, nothing marks the app as being in front, so the floating window and blind-spot overlay never hear about it. The project should build again, and foreground changes should reach those listeners exactly once per change.

Today `ScreenStateController` keeps counters such as `activeCount`, `releaseCount`, `restoreCount`, `failureCount`, `skipCount` and `retryCount`, and uses one task type for its delayed work: the resume check, the pending task, the 1 s stop-record task and the 3 s background release. The screen-on receiver now writes `screenState.screenOnUptime`, bumps `strWakeCount`, and calls `cancelDelayedTasks`. The activity's debug stats read `normalWakeCount`, `strWakeCount`, `cameraReopenCount` and `unusedCount`, and also `pendingFlag`, which it labels as the background count. Apart from `cancelDelayedTasks`, none of these writes or reads resolve against this class. So the immediate cause is simply that the controller is missing state that its collaborators already depend on.

I am adding the fields as plain public members next to the existing counters: the screen-on uptime, the STR and normal wake counts, the last STR wake time, the camera reopen count, the rescue-restore count and a pending flag. I am also adding a volatile `waitingForUnlock` boolean. The receiver sets that boolean on a locked screen-on, and it has to be readable later when USER_PRESENT arrives, which probably happens on a different thread from the one that wrote it. That is why it needs volatile while the counters do not. Every delayed task the controller creates switches to `DelayedTask`, keeping the same kind numbers (0, 5, 7–11) and the same delays (500, 1000 and 3000 ms). I am changing names only here, not timing.

Several member references are stale and need fixing. The camera reopen posts onto `svc.mainHandler` instead of `handler`. Blind-spot detection uses `isBlindSpotEnabled()`. `logScreenDiagnostics` gates on `AppLog.debugToInfo`, and it must still return before any system-service lookup so it costs nothing when logging is off. In `setScreenState`, the transition log called `c_2.v` while every other state log in the class uses `c_2.z`, so I am switching it to `z` for consistency. What `v` actually did is unclear to me.

The missing behaviour is the foreground signal. I am adding a static `setForegroundState(int)` where 1 means in front and anything else means not. It compares the requested state with `AppLifecycle.isActivityResumed()` and returns early when they already match, so a repeated resume cannot fire listeners twice. Otherwise it sets `activityResumeCount` to 1 or 0, logs the transition, and calls `onActiveChanged` on each listener. `onActivityResumed` calls it with 1 right after the diagnostics and before cancelling the resume check. The listeners therefore learn about the foreground before any of the 500/1000 ms camera tasks run. The matching call with 2 belongs on the pause/background path, and I still need to check where that lives.

I considered reusing the existing `scheduleBlindSpotReconnect`-like code inline. However, the receiver and other callers need to queue the kind-5 reconnect without also posting the overlay task. So I am adding a small `scheduleBlindSpotReconnect` that only calls `executeWhenReady(0, new DelayedTask(this, 5))`, and leaving the existing method otherwise unchanged.

Tests should cover the following. Resuming notifies listeners with `onActiveChanged(true)` exactly once, and a second resume is a no-op. `setForegroundState(2)` after a resume flips the state back and notifies with false. `logScreenDiagnostics` touches no system service when `debugToInfo` is false. Each `onActivityResumed` state branch still posts its task kind with the same delay. Finally, the receiver's STR path increments `strWakeCount` and stores `screenOnUptime` on the controller.